When an agent logs in while visitors are already waiting in the queue, the waiting requests never show on the home screen. Home should pick up the waiting queue whenever it arrives, and list each request only once even though the queue is sent again on every join.

Right now VisitorQueueAck is a nested class. It parses the queue reply into AppSession.userWaitingQueueList and stops there. HomeActivity only copies that list in onCreate. After a fresh login, Home is probably created before the queue reply comes back, so the list fills after Home has already looked at it and the requests never appear. I'm making the ack an inner class so it can reach the activity. When the activity is a HomeActivity, the ack hands off to Home on the UI thread using runOnUiThread, because the socket callback arrives off the main thread and setupViewPager touches views.

I'm moving the copy logic out of onCreate into a single takeWaitingQueue method on Home. onCreate and the ack can then share it. The queue comes again on every join, so the method should skip requests whose id is already in arrayNewRequest. The test should log in with a visitor already queued, wait for the request card to show, and then check that arrayNewRequest holds that request exactly once and the pager has one page.